The address adapters, address edit screens, user model and routes check for empty strings through the utility class `an` with its method `a`. Nobody can tell from those names what the check does. The checks should read as plain emptiness tests so each condition explains itself, and their behaviour must stay exactly the same.

In AddressListAdapter, the type tag is hidden whenever `an.a((CharSequence) bean.getTypes())` returns true. The comment above the check says it hides the tag when the types value is empty. Nothing else about `an.a` tells a reader that, and the same call is spread across the other address adapters, the two address edit activities, UserModel.getShopId and SearchCategoryRoute. I want one descriptive name everywhere, so I'm switching to `StringUtils.isEmpty` from the same blankj utilcode package. I'm not adding a local helper or an inline null-and-length check. That would duplicate what the library already offers and spread a third style through the code.

The risk is semantics. The code relies on null or zero length counting as empty. I need to confirm that `StringUtils.isEmpty` treats null as empty and does not trim whitespace, or a blank type would suddenly behave differently. The `(CharSequence)` casts can stay as they are. I also have to remove every `an` import so nothing still depends on it, while leaving unrelated imports such as `com.blankj.utilcode.util.a` alone. A test should pin down that the tag is hidden for null and "" types and visible for a non-empty type.